The video uploader's methods `start` and `cancel` have vague names that read like lifecycle calls and are easily confused with fragment or thread methods. Rename them so call sites clearly say they start or cancel a video upload, and keep behaviour unchanged.

In the logistics info fragment, `mVideoUploader.start(videoPath, picPath)` begins an upload right after `mCurrentUploadVideoPath` is set. The cancel path calls `mVideoUploader.cancel()`, guarded by a null check. The bare names `start` and `cancel` say nothing about what is being started, and inside a fragment they blur with lifecycle and threading vocabulary. I am renaming them on the uploader to `startUpload` and `cancelUpload` and updating both call sites here. The arguments, the null guard and the order relative to `mCurrentUploadVideoPath` stay exactly as they are, so the stale-result check in `onUploadComplete` keeps working.

The uploader class itself changes alongside this, and any other callers of the old names need updating, which I still have to search for. Since this is a pure rename, I expect no new test. Existing upload and cancel flows should behave the same, and a successful compile is the main check.